Views across the game UI import the same shared types, HallUiState, TableManager, ViewComponent and BagFactory, from many different package paths. This file still uses the app.di.game.client.core paths. All views should resolve these types from one canonical location so the build is consistent and the old packages can be retired.

This view imports HallUiState, TableManager and ViewComponent from app.di.game.client.core, and BagFactory from app.di.game.client.core.util.rx. Other views reach the same concepts through yet other packages. As the shared types get consolidated, those scattered paths drift apart and are hard to maintain. I am pointing this file at the consolidated homes: app.di.ui.mobile.core.state.HallUiState, app.di.core.ui.base.TableManager, app.di.mvvm.base.view.ViewComponent and app.live.table.ui.mvvm.rx.bag.BagFactory. The simple names stay the same, so the body should need no edits.

I am leaving the TableView import on app.di.game.client.core.viewmodel.video alone. That type is not part of this move, and its package probably still needs a look later. Some sibling files use aliased imports to keep their local names. Here the names already match, so no alias is needed. I need to check that the new HallUiState and the other types expose the same members this view calls. A compile of the module, plus a quick check that this view still binds its state, should confirm it.